When the cloud call-log detail screen is already open and a second entry's details are opened, the screen should show the second entry. Today it keeps showing the first one, so users see the wrong contact's details.

The detail activity reads its entry once, in onCreateContent, using the "param_key" extra looked up in ListenerRegistry. Because the launch brings an existing instance to the front (REORDER_TO_FRONT), a second launch goes to that same instance and is handed over as a new intent, which the activity ignores. The stale callLogRecord and contact stay on screen. Forcing a fresh instance would work against that reordering, so I'd rather have the existing instance take the new intent in onNewIntent. There I call setIntent, look up the entry for the new key, reset contact, refresh the adapter and load the contact info for the new call log. If the key gives no entry, I finish, the same way onCreateContent does.

The test opens row 3 and sets up the detail activity from the started intent. It checks tv_name shows "Ann". Then it opens row 2 and delivers that intent through newIntent on the same controller. It asserts tv_name becomes "1002", which pins down that the name really switches, including to an entry that probably has no contact name.